Search in the app no longer builds. The search result model is now `Search`, not `SearchResults`. The paged search in the view model also needs to reach the search repository through the use case. Update the search use case so search compiles and keeps returning its results.

Right now `GetSearchUseCase.getSearch` is typed as `Result<ErrorResult, SearchResults>`, and so is its local `result`. It calls `repository.searchContent(query, filter, true)` and passes the response through `SearchDtoMapper.toSearchResult`, wrapping any error as a Failure. The mapper now builds and returns `Search`, and the view model's `UiState` holds `Search?`. The old type no longer lines up, so the import and both type annotations have to switch to `data.search.Search`. The mapping, the try/catch and the `true` argument stay the same.

The second need comes from `SearchViewModel`. It reads `getSearchUseCase.repository` to feed `SearchRequestFactory` for paging, and that fails while the constructor parameter is `private val`. I could add a getter on the use case or inject the repository into the view model separately. Dropping `private` is the smallest change and matches the existing call site. A test should check that a mapped response comes back as `Result.Success` of a `Search`, and that a thrown error comes back as a Failure.